Tapping a banner in the manga recommendation carousel can crash the app in two ways. A banner with an unknown recommend type throws. A banner with a link that no installed app can open also crashes. Either one takes down the whole screen from a single bad banner. An unknown type should just do nothing on tap, and an unopenable link should show the user an error toast instead of crashing.

In openDetailByType, the type defaults to -1 when missing, and an empty or null id returns early. Types 0, 1 and 2 route to content, the manga host and the navigator. Any other value falls into the else branch, which throws IllegalStateException. The server can probably send new type values over time, so a newer banner type will crash older clients. I'll make the else branch a no-op and update the comment above it to match. Logging the unknown type is an option, but a silent ignore is enough here.

Separately, the URL path builds an ACTION_VIEW intent from a parsed url and calls startActivity. That throws ActivityNotFoundException when no app can handle it, for example an odd scheme or no browser installed. I'll catch exactly that exception, report it through Logger.logException, and show a toast via ToastHelper using AppInit.getString3(60003). That string id still needs a look to confirm it is the right generic error message. Tests should check that an unknown type produces no crash and no navigation, and that an unresolvable URL produces a toast rather than a crash.